Zero-argument method calls in expressions fail when the target is an ExpressionContext. The evaluator looks up a real Java method by name through reflection, so methods the context provides dynamically cannot be called without arguments. Such calls should be dispatched through the context. Separately, resolving a DynamicObject method during name lookup invokes it twice, causing duplicate side effects.

In the invoke path, when there are no arguments, the code runs obj.getClass().getMethod(name).invoke(obj). That only finds methods compiled onto the object's class. An ExpressionContext can expose methods through its own invoke(name, args), so a no-argument call on a context either throws NoSuchMethodException or skips the context's dispatch. I'll branch on obj instanceof ExpressionContext and call ((ExpressionContext) obj).invoke(name, new Object[0]). For every other object, the reflective call stays as it is. I'm leaving the argument-taking branch alone here. Whether it needs the same treatment is worth checking.

In the resolve path, the DynamicObject hasMethod branch calls dobj.invoke(name) once inside the log statement and again for the return value. Any method with side effects, or with a cost, runs twice. I'll store the result once, then log it and return it.

Tests should cover two things. A zero-arg call on an ExpressionContext must route through its invoke. A DynamicObject method with a counter must run exactly once per resolution.